The Koin provider lambdas, including UseCaseExecutorProvider, store their AppModule in a public field named `appModule`. The same field should carry a single agreed name across every provider, so the holder reads as the component it is and the providers stay interchangeable in shape.

Today UseCaseExecutorProvider keeps the AppModule passed to its constructor in a public final field `appModule`. Each `invoke` null-checks the scope and parameters, then returns `appModule.appDependencies.getUseCaseExecutor()`. It reads the field on every resolution and caches nothing. The sibling providers have the same shape: NavigatorProvider, LocationInfoProvider, ServiceStarterProvider, DrivePollServiceProvider and the store and repository providers. So the rename has to land in all of them together. If it didn't, the field names would drift apart.

I'm renaming only the field, to `component`, and leaving the constructor parameter as `appModule`. Construction sites keep working and behaviour doesn't change. The field is public, so anything outside these classes that reads `.appModule` on a provider breaks. That still needs a look across the project. A test should check that `invoke` still returns whatever the module's appDependencies hands back, for example the UseCaseExecutor.